The no-argument callback classes in the app, such as DeferredAction and DelegatingAction, implement an opaque project interface, v4.a_2, instead of Kotlin's standard no-argument function type. They should be usable directly wherever Kotlin code expects a plain () -> Any? callback, without adapters.

DeferredAction currently implements v4.a_2 and treats its `extra` field as one too. In one branch it calls `invoke()` on `extra` after setting the view model message. In another it wraps `extra` in a DelegatingAction. The same interface appears across many callback classes and in DelegatingAction's constructor and its `action` field. Because the interface is unclear and not the Kotlin standard one, these callbacks cannot be passed straight to Kotlin APIs that take Function0. My plan is to implement kotlin.jvm.functions.Function0<Object> everywhere and change the casts to Function0. I'm not adding a bridge type, since that would keep two parallel interfaces.

Several things have to change together. DelegatingAction's constructor parameter and field need the new type, and so do the other implementers: NavCallbacks, LoginActions, PaginationAction, NullResultSupplier and the rest. Any place that creates `extra` values or casts to v4.a_2 still needs a check, because a value that does not implement Function0 would throw ClassCastException at the cast. A test should pin down that DeferredAction's branches still invoke `extra`, or wrap it, and return the same result as before.